SuperMaskDialog's show and hide animations slide the bottom sheet view by the screen height. That value is not a Float, so the ObjectAnimator.ofFloat calls for "translationY" fail to compile. The dialog's slide-in and slide-out should build and behave as intended.

In animateShow and in the dismiss path, ObjectAnimator.ofFloat is given ScreenUtil.screenHeight as one endpoint, with 0f as the other. ofFloat takes Float varargs, and Kotlin does not widen numbers implicitly. So a non-Float screenHeight, probably an Int from ScreenUtil, is rejected. The neighbouring utility file is also being trimmed, so I expect screenHeight's declared type is now what the compiler sees. I could change ScreenUtil to expose a Float, but other callers may rely on an integer pixel height. Converting with toFloat() at these two call sites is narrower and keeps ScreenUtil untouched.

The animation itself stays the same: a 300 ms linear slide between the screen height and zero, and the dismiss listener still runs. I should check other ofFloat or translation calls that pass screenHeight directly. A test should confirm that the sheet starts fully off-screen when shown and ends at the screen height on dismiss.